When the user edits the validity field on the ID info screen and confirms, the returned "Validity" value still reflects the originally read card data and ignores the edit. The result should carry the edited validity end date, like the other fields already do.

In the method that builds the JSON result (the one the field comment calls definite), Name-like fields such as Birthday, Id and Address are read straight from their edit boxes. "Validity" is the exception: it uses idValidity, a field set once from the parsed validity text, holding only the part after the first "-" with "." turned into "-". Any change the user makes in et_idValidity is therefore lost. Sending the raw box text would be simpler, but it would change the format callers receive. So I apply the same end-part conversion, via getIdValidityString, to the current text of et_idValidity.

I still need to check how getIdValidityString handles text with no "-" or an empty box, since users can now type anything. I also update the idValidity field comment, because definite no longer reads that field. A test should edit the validity box, confirm, and check that "Validity" holds the converted end part of the new text.